In the ImageEdit activity, the back-navigation ImageView field is named `Back`. That capitalized name reads like a class or type and does not fit the other view fields, such as `saveButton`. It should get a conventional lowerCamelCase name so the activity is easier to read. Behavior must stay exactly the same.

The activity stores its back control in a private field called `Back`. `bind()` assigns it with `findViewById(R.id.Back)` and registers the activity as its click listener, the same way it wires `saveButton`. The field name breaks Java naming conventions, and next to `saveButton` it is inconsistent. I'm renaming the field to `backButton` to match that sibling. The layout id `R.id.Back` stays as it is: renaming it would mean touching the XML and anything else that refers to that id, which is outside this cleanup.

Because the field is private, every reference to it lives in this class. Besides the declaration and `bind()`, I still need to check `onClick`. If it dispatches by `v.getId()` against `R.id.Back`, it is unaffected. If it compares the view against the field, that comparison has to be renamed as well. This is a pure rename with no change in behavior, so no new test is needed. A manual check that tapping back still triggers the same action is enough.